The SAX handlers in the Unleashed parsers keep three boolean fields named wlanName, apName and clientName. The names suggest they store an element's name text. They don't. Each one only marks that a wlan, ap or client start tag was just seen, and the next characters callback clears it. A reader of the dashboard parser, or of the related parsers that copy the same handler, can be misled by the current names. The flags should have names that say what they track, and parsing behaviour must not change.

In the dashboard parser's anonymous DefaultHandler, startElement sets wlanName, apName or clientName to true when it meets a wlan, ap or client element, matched case-insensitively. characters resets each flag that is true back to false. The flags are set and then cleared, and nowhere in the handler parts I am working with does a value get read out of them, so they behave like "we are inside this element" markers. The word "Name" makes them look like holders for text, which is the source of confusion. I'll rename them inWlan, inAp and inClient, which describes the state they actually carry.

I'm choosing a pure rename over deleting the flags. They look inert in the lines I'm touching, but removing them is a separate decision. It would also need me to confirm that no endElement or later code reads them, and I haven't done that here. A rename keeps the change mechanical and easy to review. The counting logic stays exactly as it is: the wlan count increment, the fresh phyAdressList per AP, and the connected-sta-num handling for client elements.

The same three-flag pattern appears in the client detail, AP group detail and dashboard data parsers, so I'll rename those too and keep the handlers consistent. In each handler I need to catch every occurrence, including the combined declaration in the AP group parser. A missed reference won't compile because the fields are local to the anonymous class, so the compiler is my first check. A test should confirm that parsing a sample response with several wlan, ap and client elements gives the same model as before: the same WLAN count, the same per-AP physical address lists and the same client count.